The ads dialog code in AppOnAdActivity compares dialog ids against the bare literals 0 and 2. Nothing ties those numbers to the ad status codes they mean, so the code is hard to read and can quietly drift if the status values ever change. The dialog ids should be expressed as the named status codes from AppOnAds, with no change in behavior.

Right now showAdsDialogue posts a dialog only when the id is 0 or 2 and ignores any other id. createAdsDialogue switches on the same literals. Case 0 builds a fresh ProgressDialog, keeps it in waitDialog so dissmissAdsDialogue can dismiss it, and returns it. Case 2 returns apponAds.getHouseAdDialog(). These literals are probably meant to match the AppOnAds status constants STATUS_SHOWING_COMMAN_WAIT_DIALOG and STATUS_SHOWING_VSERV_AD_DIALOG_DIALOG, but the code never says so, and the numbers can drift out of sync with those constants. I still need to confirm in AppOnAds that they are 0 and 2. They also have to be compile-time constants, static final primitives, or the switch cases won't compile.

I'll reference those constants by name in both the guard and the switch. This is cleaner than adding private aliases in the activity, because AppOnAds is where the ids come from. While I'm here I'll rename the createAdsDialogue parameter from dialog to id to match showAdsDialogue. Subclasses that override it are unaffected, since parameter names are not part of the signature. Behavior must stay identical, so a test should check that the wait id yields a non-cancelable ProgressDialog stored as waitDialog, the house-ad id yields getHouseAdDialog(), and other ids post nothing.